Several helpers in the app analyzer activity, and lazy fields in the list fragment, have awkward names. Examples are setupToolbar$lambda, setupViewPager$lambda$4$configureTab, a parameter named this$0, and sessionState$delegate, a field that actually holds the update manager. These names hide what the code does, and one of them is misleading. I want the activity's helpers, their parameters and the fragment's lazy fields renamed to say what they do or hold, with every caller following along. Behavior should not change.

In the activity, observeViewModelState and updateLoadingVisibility take the activity as a parameter named this$0. updateLoadingVisibility shows the progress bar only for LoadingState and sets it to 8 (View.GONE) for any other state. The toolbar's navigation click goes through ScreenClickListener kind 4 to a static method named setupToolbar$lambda, which calls onBackPressed on the dispatcher. The tab titles come from setupViewPager$lambda$4$configureTab, which AppAnalyzerCallbacks calls from onConfigureTab. These names describe where the code sits, not what it does. I'll rename the parameter to activity, the toolbar handler to navigateUp and the tab helper to configureTab. Keeping them static, and keeping the dispatcher classes, is the smallest change, and it doesn't touch how the listeners are wired up.

The same problem is in ListFragment. sessionState$delegate is built from ValueProvider kind 0 and is read everywhere as an AppUpdateManager, so the name is wrong as well as odd. I'll call it appUpdateManagerLazy, and call its sibling fragmentHolderLazy. Both fields are public, and the update manager field is read from EventHandler, ActionItemHandler and the snackbar's HolderCallback setup, so every one of those reads has to move together. Any other use of the old names probably still needs a search across the project, because a miss there breaks the compile rather than behavior.

Nothing here should change at runtime. The lazies still initialize on first getValue, the null checks on the update manager stay, and the tab titles and visibility values are untouched. Any test should just confirm that the back navigation, the tab labels for positions 0 through 4 and the fallback label, and the progress bar visibility per state are the same as before.